A forced refresh of prepaid history wipes the whole cache before anything new is fetched. If the device is offline or the fetch fails, users are left with no history at all. The cache should only be replaced once fresh history is actually retrieved.

Right now `getPrepaidHistoryByAccountAndProvider` calls `prepaidHistoryRepository.clear()` at the top whenever `forceRefresh` is true. It then checks connectivity, which can throw `DataProviderException` with code 400, and calls `prepaidHistoryProvider.getPrepaidHistory`. So a pull-to-refresh while offline, or a provider failure, leaves the repository empty. Every account's cached history is gone, not just the one being refreshed, and nothing replaces it.

I'll keep the clear-everything semantics but move the clear to after the provider call returns. When `forceRefresh` is set, the cached lookup is still skipped. The clear now runs only once a history object is in hand, followed by the existing `remove` and `add`. I could drop the global clear and rely on `remove`, but that changes what a forced refresh means for other accounts, so I'm leaving that alone. The comment needs rewording to match.

A test should cover two cases. First, a forced refresh with no connection throws and leaves previously stored entries intact. Second, a provider exception during a forced refresh also leaves the cache untouched, while a successful forced refresh still ends with only the new history stored.